The place loader still builds a place's location as a GPSLocation, but the rest of the app now passes a place's position around as a PlaceLocation (the map opener, the place details screen). Loading a place should produce that same location type, so that callers can use it without converting.

In the case 0 branch of PlaceLoader, the location local is typed GPSLocation. When the cursor has a row, it is built from the name, address, latitude and longitude columns; otherwise it is set to null. Other code now works with app.place2.PlaceLocation, which has the same four-argument shape: the event presenter calls openMap with one, and the details fragment keeps PlaceMeta.extras as one. The loader's output therefore probably no longer matches what PlaceMetaEntity or its consumers expect. I will only retype the local and its constructor call and keep the local's name, so the later code that reads it stays as it is.

The null branch stays null, and the column reads and their null checks do not change. I still need to check that the constructor's argument order is name, address, latitude, longitude, and that PlaceMetaEntity's field now takes a PlaceLocation. A test should load a place row and assert that the result's location is a PlaceLocation with matching fields. It should also assert that the location is null when the row is missing.